Text styles across the Compose UI come from a helper object, r2_2, whose methods have one-letter names like x(), K() and D(). Nobody can tell from a call site which weight or size a component gets. Callers should use readable, weight-and-size style names without any visible change in the UI.

TitleItem currently styles its Text with r2_2.x(), imported from androidx.compose.ui.platform, inside a padded layout using the medium margin and vertical dimension resources. The name says nothing about the style. Other call sites have the same problem. Some different letters appear to do the same job: n() and T() both become the 16 medium style, and K() and B() both become the 14 regular style. That suggests the letters grew by accident and are not a deliberate type scale.

I am switching to TextAndPhotoHelpers.medium18() rather than keeping r2_2 alongside aliases, so only one vocabulary survives. This file needs only the import swap and the one style call, and the padding stays as it is. TitleTextItem also moves from x() to medium18(), which keeps the two title composables consistent. Every remaining r2_2 reference across the project still needs a look so the old object can go. A screenshot or style-equality test should confirm that TitleItem's resolved TextStyle is unchanged, probably a medium weight at 18.